The cash detail screen has several rough edges. Tapping the invite info area or the ex-link text before the wealth data has loaded can crash the app. The wealth request callback can still fire after the screen is closed. After one request succeeds and the password popup opens, the progress spinner stays on screen. All three should behave cleanly.

In onClick, the cases for layout_tv_ex and ll_invite_info call wealth.getExurl() right away. wealth is probably filled only when getWealthSuccess runs, so a tap before the inviteWealth response arrives, or after that request fails, dereferences null. I am adding a null check on wealth in front of the existing empty-URL check, so those taps do nothing until the data is there. I prefer this to hiding or disabling the views, because it fixes the problem at the point of use. The inviteWealth subscription uses GlobalSubscriber built with only the activity. The later subscriber in the same class also passes getDestroyPresenter(), which probably ties the subscription to the activity's lifecycle. I am applying the same pattern to inviteWealth so the callback does not touch views after destroy.

The String request that leads to showPswPop never hides its progress bar when it succeeds, so the spinner sits behind the popup. Calling hideProgressBar() before showPswPop() fixes this. I still need to check whether the error path already hides it. Tests should cover: tapping both views before data loads does not crash; closing the screen while inviteWealth is in flight delivers no callback; and the spinner is gone when the password popup appears.